The settings item views contain small readability problems. ItemWithoutIconView sets its background with the raw integer -1 instead of a named white colour, and it declares a margin as var even though the value is never reassigned. These should read clearly so that later edits are less likely to go wrong.

In ItemWithoutIconView the init block calls setBackgroundColor(-1). That is opaque white as a packed ARGB int, but the reader has to know that in order to see it. initTvNameParams computes a 15dp margin as a var, uses it once in setMargins, and never changes it. Neither is a bug. Both are noise that the sibling settings views repeat, where I am also tidying -1, 0xffffffff, and similar values into Color.WHITE and changing var to val.

I use android.graphics.Color.WHITE rather than a project colour resource. It keeps behaviour byte-identical, since Color.WHITE is the same int, and it avoids looking up a resource in a programmatic view. Changing var to val does not alter behaviour. I need to add the Color import. No real test is required beyond a visual check that the item background is still white and the name's 15dp left and right margins are unchanged.